The deferred-save callback classes in the DAO layer implement an unclearly named interface, `Xi.l_2`, and cast their argument to an equally unclear type, `Oi.d_2`. That makes them hard to read and check. They should name the real Kotlin function and continuation types directly, so their contracts are plain and they stay compatible with the Kotlin and Room code that calls them.

Today `EntityFunction` holds a `FormDaoImpl` and a `Feature.Entity`. It implements `Xi.l_2`, and its `invoke` casts the single argument to `Oi.d_2` before handing it to `FormDao2.FormDaoDefaultImpls.saveEntity`. Behaviourally it is a one-argument function that takes a continuation, so I want to declare it as `kotlin.jvm.functions.Function1` and cast to `kotlin.coroutines.Continuation`. That matches what `saveEntity` expects in suspend-function form. I'm keeping the cast rather than adding a generic signature. Callers pass a raw `Object`, and the present contract is that any other type throws ClassCastException, so I'll keep that and update the comment to name the new type.

The sibling callbacks (`ListFunction`, `FormsFunction`, `TransactionFunction` and the relation loaders) get the same renaming. Where they return `Ki.H_2.a`, that becomes `kotlin.Unit.INSTANCE`, and the `androidx.collection` key types get their real names. `saveEntity`'s parameter type probably needs a look so it accepts `Continuation`. A test should check that `invoke` forwards the stored repository and entity along with the continuation unchanged, and still throws ClassCastException for a non-continuation argument.